Several Robolectric job tests each hand-build a StateProperties object and save it straight into the "bubble_unblock.prefs" shared preferences to fake an earlier run. Some also repeat the same "start the app and wait for the title menu" steps. This copy-paste spreads the prefs name and save details across test classes. Seeding saved state should be one shared helper, so tests stay short and consistent.

Right now achievementsOutsidePlaySlideOverMenu in MenuJobsTest creates a fresh StateProperties, sets the loyal_player and achievement_collector counts to 11, and writes it with StatePropertiesIO.save to RuntimeEnvironment's "bubble_unblock.prefs". PurchaseJobsTest has its own private save helper that does the same. AdMobJobTest does it inline. GameDriver has a static seed that loads the existing prefs, applies a Consumer, and saves. I am moving that seed into Host so every test uses it, and I am adding a Host.startToTitle for the repeated startup plus the wait for the title menu. One difference matters: seed loads the current state before it applies changes, while the old inline code wrote a blank StateProperties. In a fresh Robolectric environment the loaded state should probably be empty anyway, but I need to check that no test relied on the overwrite.

In this file the call becomes Host.seed with a lambda that sets the two counts. That makes the StatePropertiesIO and RuntimeEnvironment imports unused, so I drop them. Context is probably still used elsewhere in the file, so I keep it. The test should still show the loyal-player achievement dialog first and then the collector one, just as before.